The base message type that generated lite messages extend is named `aptk`. That name means nothing to a reader, so every cast to it before calling `toBuilder()` is hard to follow. It should read as `LiteMessage` everywhere it is used, including in SwitchFunction6, with no change in behavior.

In SwitchFunction6, cases 5 and 6 cast `this.capture` to `aptk`, call `toBuilder()`, call `copyOnWrite()`, and then cast the builder's instance to `EditResource` to write the title. The cast only serves to reach `toBuilder()` on the shared message base type. Its name hides that role, although `LiteMessageBuilder` and `ExtendableLiteMessage` already have descriptive names. So the fix is a rename of the type to `LiteMessage` and nothing else. Adding per-case casts to `EditResource` would not help, because the builder API lives on the base type. The null-title behavior stays as it is: `str2.getClass()` in case 6 still throws on a null string.

The rename has to reach every reference or the build breaks. That includes casts, local variable types, constructor parameters such as `FileGroupAsyncFunction` and `CommandResultCallback`, and static calls like `checkIsLite` and `mutableCopy`. The existing builder tests should pass unchanged. The check that matters is that the project compiles with no `aptk` references left.